Two things go wrong on the home screen. The banner pager that advances on its own keeps ticking after the user leaves home, for example after tapping the live stream button, even though its view is gone. It should stop wherever it was. Separately, when a chosen stream cannot be loaded, the player stays in its busy state instead of going back to the play icon. Tapping play afterwards should try that stream again. Today a user who hits one bad stream is stuck, and the timer does pointless work in the background.

The home pager advances one page about every three seconds: the existing test idles the main looper for three seconds and expects the current item to move to the next of three pages. The timer is probably a posted runnable that is never cancelled when the home fragment's view is destroyed, so it keeps calling into a pager nobody can see. Stopping the schedule when the view goes away is better than having each tick check whether the view is still attached, because a check would still leave the callback alive. In the test I read the pager position only after tapping live_stream_btn, since the tap can land partway through a cycle. Then I idle for ten seconds, long enough for several ticks, and expect the position not to change.

For the failing stream, I point the 64 stream at a file that does not exist. I do this by rewriting the lookups saved under SharedPreferencesKeys.USER, replacing "radio64" with "missing", and then calling TestHost.newProcess() so the lookups are probably read again. After tapping btn64, play_pause_player should settle on asset_6, which I take to be the play icon. Tapping it should switch to asset_8 at once, which shows a new load has started and the tap did not just toggle the icon. Because the file is still missing, the button should fall back to asset_6.

The real fixes live in the fragment and the player code, which still need a look. The error path there has to reset the button state and remember which stream to retry. Related checks in other tests cover setupUI seeing the views that BaseActivity binds, and a push content intent that carries one intent and is immutable.